The order list shows each order's net value as items + kit + action minus exchanges, fixed exchanges and discount. It ignores the combo value, so orders that include combos show a lower total than the order form shows. The order list should total each order the same way the order form does, combo included.

In the `pedidos` list, each row's value is set with `setPed_valor`. It adds `ped_valitens`, `ped_valkit` and `ped_valacao`, then subtracts the sum of `ped_valtroca`, `ped_valtrocafixa` and `ped_valdesconto`. The `ped_valcombo` column is never read. Any order that carries combo items is therefore undercounted by that amount. I fix this by adding `ped_valcombo` to the positive group in the same expression. I would not build a separate helper here because the daily list (`pedidos_dia`) repeats the same formula twice, once for the row value and once for `pri_liquido`. Its comment warns that those two must stay in step, so I change all three spots together. I also update the comment in this file so the worked example includes a combo term of 0.

Orders without a combo should come out unchanged, assuming `ped_valcombo` reads as 0 for them. Whether the column can be null or missing in older local data still needs a look. A test should close an order that includes a combo and check that the listed value matches the order form's total. The daily total should match the sum of its rows.